The reporter class that handles crash reports and version checks is hard to follow. Its central configuration object, built from the API key and handed to nearly every collaborator, sits behind a meaningless field name. The two static helpers that send a queued report and run the version check have names that say nothing about what they do. The small runnables that carry a report, a callback, a result or an error use the same kind of opaque field names. I want the code to read clearly, with no change in behaviour, so that future fixes to reporting and version checks are easier to make and review.

Right now the reporter keeps a `k` built from the API key in a field called `b_3`. Nearly everything depends on it. It goes to `n` for each report, to `o` for the crash task, to `a` and `p` at construction, to the `aa`/`ab` and `y`/`z` sender and task pairs, to `ar` and `as` for version checks, and `versionChecker` reads `b_3.f` and `b_3.e` from it. The public `a()` and `a(t)` pair also read and write `b_3.g`. It is the SDK's configuration, so I'll call it `config`. Apart from the constructor's one assignment, every use is a plain read of the field, so the rename is mechanical.

The two static helpers are worse. `access$4900` calls `request.a()`, catches `w`, and keeps the report in the disk queue when sending fails. `access$5000` builds an `as` from the config, the value of `reporter.c.a()`, the app id and the version code, passes it through `u.a`, and posts the outcome to the main thread. Their names tell a reader nothing, and the runnables `d` and `f` call them by those names. I'll rename them `sendReport` and `checkVersion`, which match the doc comments already on them. I considered turning `d` and `f` into lambdas or folding the logic into the runnables. That would change the class layout and widen the change, so I'll keep the structure and rename only.

The runnable classes need matching updates. `d` stores the report in `c_3`, so that becomes `report`. In `f`, the callback field `c_3` becomes `callback`, and its constructor comment names the version-check method, so it has to name `checkVersion` now or it will point at something that no longer exists. `i` and `j` hold an `Exception` and a `String` in `c_3` and hand them to `onError` and `onSuccess`, so they become `error` and `result`. The other one-letter fields in these classes (`a`, `b`, `d`) stay as they are. I want this change to stay small and focused on the worst offenders.

The risk is anything that reaches these members from outside the reporter. `b_3` is package-private and the two helpers are package-private statics, so other classes in the package could refer to them. I need to search the whole package for `b_3`, `access$4900` and `access$5000`, and anything that looks members up by name. The compiler will catch direct references, but not string-based lookups or keep rules. The null-result path in the version check has to stay intact: when `result` is null, neither `onSuccess` nor `onError` fires. So does the `autoReport` gate around `r`.

Since behaviour shouldn't move, tests should pin down behaviour rather than names. A manual `a(Throwable)` should still build a report and queue the send through `b`. Setting a value with `a(t)` and reading it back with `a()` should round-trip through the config. A failed send should still leave the report in the disk queue. A version check that yields a null result should invoke neither callback method, and a thrown exception should reach `onError` on the main thread.